The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) row.findViewById(...)`. These casts have been redundant since `findViewById` became generic in newer Android SDKs. The IDE and lint flag them as redundant, which hides warnings that matter and makes the view setup harder to read. The achievements screen and the other activities should look up their views without these casts. Behaviour, layout handling and the view types in use must stay exactly as they are. This is a readability and warning-cleanup pass only.

Right now `initViews` in AchievementsActivity assigns each field from `findViewById` with a cast in front: the root `RelativeLayout`, the title, earned and points `TextView`s, the `LinearLayout` holding achievements, the `ProgressBar`, the `BackButton` and the user `ImageView`. The row-building code does the same on inflated views. The header row casts `headerText`, and the achievement row casts `trophy`, `title`, `points`, `description` and `checkImage`. Because `findViewById` is declared as `<T extends View> T`, Java infers the target type from the assignment, so each cast is just noise and lint reports it as redundant.

The fix is to drop the casts and leave everything else alone. Each assignment already has a typed target, either a field or a local with an explicit type, so inference has something to bind to. I keep the local declarations as `TextView headerView`, `ImageView trophy` and so on rather than switching to `var`. The explicit type is what drives the inference, and it keeps the code readable. The casts on `getSystemService(...)` to `LayoutInflater` stay, because that method returns `Object` and is not generic. Removing those would break compilation. I'm not touching anything in the layout-param scaling, the drawable loading or the text setting.

There is one edge case to watch. Where a result is passed straight into a method call or chained with no typed target, inference may pick `View`, and the cast would still be needed. Every spot in this file assigns to a typed variable, so that doesn't arise here. Runtime behaviour is identical either way: a mismatched id still fails with a `ClassCastException` at the assignment, just from the compiler's implicit cast. The generic signature only exists in newer SDKs, so the project's compile SDK has to be recent enough. That probably already holds, but it is worth a quick check in the build configuration.

The same cleanup goes through the other activities: GuestAccountSettingsActivity, MoreGamesActivity, FindPlayerActivity, PreviousOpponentsActivity and the rest. Their patterns match, including lookups on inflated rows and child views. No new tests are warranted, since nothing observable changes. The check that matters is that the project still compiles and these screens still inflate and bind without crashing. An existing UI smoke test that opens the achievements screen would pin that down.